The map trust-manager provider depends on a helper in a bare `ssl` package whose origin is unclear and which probably does not resolve in a normal build. It should get its X509 trust manager from the standard Huawei secure-SSL library, so the module builds and behaves consistently with other components.

Right now `MapX509TrustManagerProvider` calls `SecureTrustManagers.create` from the `ssl` package, passing the application context from `AppContextHolder`. Any IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException or IllegalArgumentException is logged and rethrown as an IllegalArgumentException, so callers get either a manager or an unchecked exception, never null. The problem is the dependency itself: that short package name is unclear and probably isn't the library the rest of the project links against. I'll switch to the library's trust manager class in `com.huawei.secure.android.common.ssl`, which offers a `create(Context)` factory. That keeps the call shape and the error contract intact. I'm not keeping a local wrapper or building a manager by hand through TrustManagerFactory, because that would duplicate the library's logic.

I still need to check that the library's `create` throws only exceptions already in the catch list, or at least nothing new that is checked, and that its return type is usable as an X509TrustManager. The build dependency and any other files that import the old `ssl` class need updating in the same pass. A test should check two things: with a valid context the provider returns a non-null manager, and a failure inside `create` comes out as an IllegalArgumentException.